The click listeners and adapters on the button list and sort-edit screens use parameter and local names like paramButtonListAdapter, paramView and localView. Those names are hard to read and review. They should carry descriptive names such as adapter, holder and view, and behaviour must stay exactly the same.

ButtonItemClickListener takes an adapter and a view holder and stores them in fields already called adapter and holder. Its constructor parameters, though, are paramButtonListAdapter and paramButtonViewHolder, and onClick takes paramView. On click it reads the holder's layout position and forwards the holder's itemView, the adapter's spanCount, that position and the adapter to adapter.itemClickListener. Nothing here is wrong, but the names say nothing, and the same pattern runs through ButtonListAdapter, the SortEdit listeners and GroupDeleteClickListener.

I'll rename the parameters to match the fields and keep the explicit this. qualifiers, so the field assignments stay unambiguous once the names shadow them. onClick never reads its view argument, so renaming it to view is cosmetic. The local i that holds the position can stay for now. I'll leave logic, annotations and signatures by type alone, because this is purely a readability pass. Some other files get the same treatment, and the rest probably still need a look. A test only needs to confirm that a click still reports the right position and span count to the registered listener.